The team requests screen no longer builds against the reworked shared list adapter and state-view APIs. Its adapter setup and its empty-state call must use the new signatures, so the screen compiles and still shows the "no requests" message when a team has no pending requests.

TeamRequestsFragment builds its TeamRequestsAdapter by passing adapterListener positionally. When the request list is empty, it calls showState on secondLayout with the no-record drawable and a named errorMessage argument. Both calls target APIs that are being reshaped elsewhere. The adapter's constructor probably gains or reorders parameters, so a positional listener could bind to the wrong slot. showState's text parameter is now called message, which fits because an empty list is not an error.

I name the adapter argument listener explicitly. That is safer than guessing the new parameter order and still compiles if defaults are added ahead of it. For showState I rename the argument and keep R.string.msg_no_requestt as it is. Its odd spelling is unclear, but renaming the resource would reach beyond this screen. Other callers of showState and other users of the adapter probably need the same updates, which I still have to check. A test should confirm that an empty response shows the no-record drawable and that exact message.